The class that serves many composable bodies from one lambdaId switch implements an interface with an unclear name and exposes its body through a method called e. That makes it awkward to hand to any API that expects an ordinary three-argument Kotlin function, such as a scoped content slot. Its icon calls also go through an unclear ButtonKt2.icon helper, while other screens draw the same kind of symbol icon through differently named helpers. The class should act as a standard Function3. Every icon should come from one consistently named symbol-icon entry point, with the rendered output left exactly as it is.

Right now ComposeSwitchLambda2 declares that it implements ct1 and overrides e(scope, composer, changed). The body reads the fixed lambdaId, switches on it and casts scope to whatever type that case expects. It then emits Compose content. In several cases that content is an icon, a spacer and a label. The icons come from ButtonKt2.icon with a symbol name such as "add" or "close", a null modifier, a size of 16.0f or 20.0f, a color that is either a theme color or 0L, the weight tp1.p, two false flags, 0.0f, the composer, 196998 and a default mask of 978 or 986.

The trouble is that both ct1 and e are opaque. Anything that wants to call this object as a content lambda has to know about that interface, and it is unclear whether ct1 relates to Kotlin's Function3 at all. The intent is plain, though: three arguments in (scope, composer, changed flags) and Unit out. That is exactly the shape of a composable lambda with a receiver. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename e to invoke. Instances then drop into any Function3-typed slot without an adapter. I prefer this to wrapping each instance in a small forwarding lambda at the call sites, because a wrapper would add an allocation per use and leave the odd interface in place.

The icon helper has the same kind of problem. Other screens reach what looks like the same call shape under ButtonKt2.SymbolIcon and NamedIcon.render, with the same eleven leading arguments and the same style of masks. I will route all of these through a single MaterialSymbols.MaterialSymbolIcon name and keep every argument and mask value byte for byte. The 978 and 986 masks encode which parameters fall back to defaults. For example, 986 is used where the color is passed as 0L, so changing any argument without also fixing its mask would silently change what gets drawn.

Some edge cases need care. Function3 is used raw here, so invoke keeps Object parameters and still returns Unit.INSTANCE. The per-case casts stay, which means a caller that passes the wrong scope type for its id still gets a ClassCastException, as the class comment says. The paired cases noted as producing the same output as cases 19 and 20 must still match those cases after the rename. The icon, then the 8.0f spacer, then the label order in the button cases must not move either.

Beyond this class, every place that calls .e( on a ComposeSwitchLambda2, or that stores it as ct1, has to switch to invoke and Function3. I need to search for those call sites, and for any other implementers of ct1 that should move the same way. Every remaining reference to ButtonKt2.icon, ButtonKt2.SymbolIcon and NamedIcon.render also needs updating. Whether the old names can be deleted afterwards still needs a look.

A test should render each lambdaId through invoke and confirm that the composed output matches what e produced: the same icons, sizes, colors and strings. It should also confirm that an instance can be passed where a Function3 content slot is expected. Finally, it should pin down that a mismatched scope still fails with ClassCastException instead of rendering something wrong.